The doodle screen, like the two "more" comic list screens, no longer builds. It points at a resource class, a link/template data helper and an adapter list call that no longer match the project. The template picker and comic lists should build and show their items again.

The doodle activity imports R from com.zenreria.zdzq, but resources are now generated under com.comic.reader.app, so every R.drawable reference breaks. It also pulls LinkDataProvider from the util package, while the provider that holds the link-game sets and the doodle template images now lives in com.zenreria.zdzq.data. I am repointing both imports rather than leaving a duplicate helper behind in util, since two copies would drift apart.

The template dialog fills Mode1lAdapter through a method called O, a name whose meaning is unclear. I am calling setList(model) instead of adding an O alias on the adapter. MoreActivity and MorecdActivity need the same swap so that no O call remains, and other callers probably still need a look. A test should check that the template dialog lists exactly the images getModelImages returns, and that tapping an item still cancels the dialog through the checkedPosition comparison.